The build breaks after the base activity and the jump helper changed. The robot-consult jump in the search activity and its permission-result override no longer compile against the new signatures. This screen needs to build and behave as before: open the link, or show the retry toast.

Right now, when resultCode is 2, NewSearchActivity calls autoOfApp(this, "2", consultRobot?.bl!!) if the link is non-null and non-empty. Otherwise it shows the "请稍后重试" toast. The helper now seems to be an extension on a context receiver, because the adapter calls it as mContext.autoOfApp(...). Inside an activity, this is already the receiver, so I drop the explicit context argument and call autoOfApp("2", bl). I want to keep the null and empty checks exactly as they are.

BaseActivity now overrides onRequestPermissionsResult with permissions: Array<out String>. This activity still declares Array<String>, so its override no longer matches. I change it to Array<out String> and leave the body and the super call alone. Other subclasses of BaseActivity probably need the same fix, and that still needs checking. A test should pin down both outcomes: a non-empty bl opens the link with type "2", and a null or empty bl shows the toast.